The two video-merging helpers in VideoUtils build their source list with the wrong element type. The list holds FileStreamLoader inputs that go to the Transcoder builder, and the declared type probably no longer matches what the loader and builder expect. The helpers should compile and merge both input files again.

In the two merge routines in VideoUtils, I create a Transcoder.Builder for the output path and collect the two inputs in a list declared as MutableList of MediaSource. I then add a FileStreamLoader for inputPath1 and one for inputPath2. FileStreamLoader is probably typed as a ClipSource now, and the builder probably accepts ClipSource. If so, the list declared with MediaSource will not accept the loaders or will not pass to the builder. The fix is to declare the list as MutableList of ClipSource in both places. Both functions have the same block, so I change both the same way. I leave the rest of each function as it is.

I have not checked the ClipSource import or how the builder consumes the list. I need to look at those, and at any other call sites of FileStreamLoader elsewhere. A test should show that merging two real files through each helper produces an output file containing both inputs.